Call sites expect the short, Android-style logging names on the Log object: d, v, i, w and e taking a tag object or a throwable, plus error and lazy-message variants. Today those calls don't resolve against Log. They should compile and route through the existing logging.

Log already has full-named helpers: debug and info with a tag, logThrowable, warnLazy, errorWith, logMessage, logLazy and callerTag. It lacks the short overloads that code written against the usual Android log style calls, so those calls fail to compile. I'd rather add thin one-line forwarders than rename the existing helpers or rewrite the callers. Each alias is then the same operation as the helper it wraps. The same approach is being taken for the Rx helpers and DebugLog.

The tag can be a String or any object. For an object I use its class name, as DebugLog does for objects other than a Class (DebugLog names a Class by its own name and cuts tags to 80 characters). v routes to debug because Log has no verbose helper. The lazy d checks DebugLog.isEnabled() before building the message, so a disabled log costs nothing. Overload resolution needs a look: d(source, message) and the lambda form must not clash, and neither may error(message) and error(source, throwable). A test should pin down how an object tag is derived and that the lazy lambda isn't called when logging is disabled.